The bovine entity classes are cluttered with redundant casts. Literal arguments are written as (int) (1) or (float) 0.8f even though they already have the right type, and at least one list element is cast to Entity when no cast is needed. This noise makes the AI-task setup and drop code harder to read. It should be cleaned up across all cow entities with no change in behaviour.

In EntityInrA, the tempt task builds an ItemStack of ItemBovineFood.block with a count written as (int) (1), then reads the item back through func_77973_b. The same pattern appears for the ItemPremiumBeef drop in func_146068_u. EntityAILeapAtTarget receives (float) 0.8f. Each cast converts a literal to the type it already has, so it does nothing except add noise. The sibling entities repeat the same patterns, sometimes with the extra parentheses written differently, such as (float) (0.8f) or (int)(1). EntityArgecow also casts the first element from func_184188_bt() to Entity, which is probably already typed so that the cast is not needed.

The fix is to drop the casts and leave plain literals. Overload resolution does not change: 1 is still an int and 0.8f is still a float, so the same constructors and methods are chosen. Tempt speed, priorities and drop items stay the same. The existing comments about the stack count having no effect still hold and can stay. Since the same pattern recurs, I have to sweep every entity class, not just this one. A test has little to pin down beyond the code still compiling and each entity still being tempted by the bovine food and dropping premium beef.